Several screen tests each carry their own private copy of small view-tree helpers: collecting the texts of a view and its children, finding a text view whose text matches, and reading a list's rows through its adapter. The copies have drifted slightly apart in how they match and join text. Many tests also reach the signed-in main screen through the reply-notice test's helper, passing a throwaway array, which ties unrelated tests to notice code. I want one shared set of helpers and one plain way to get a signed-in main screen, so these tests stay consistent and easier to change.

In this test class, openHome builds the main screen with MainFromNoticeTest.mainFromReplyNotice("1001", new String[1]) and then waits for the home forum list to fill. The class already has package-private helpers: texts walks a view and its children and closes each group's children with '|'; textView returns the first TextView whose text matches a regex; rows joins each adapter row's texts with a newline. ForumListTest, NoticeScreensTest and others keep near-duplicates. ForumListTest has its own texts that skips a TextView's children, plus a praise finder. NoticeScreensTest has rowTexts/collect returning a list, and a textView that compares with equals rather than a regex.

I will make texts, textView and rows public, document texts, and have the other tests call them instead of their copies. For the main screen I will switch to GroupTest.main(account), which those other tests also adopt. I am assuming it yields the same signed-in MainActivity without the notice detour, but that still needs a look. Keeping the helpers here rather than moving them into BackendTest keeps the change small, since this class already owns the most general versions.

The callers' semantics shift, and I must check each one. NoticeScreensTest's textView moves from exact equality to regex matching. "赞 1" and the Chinese post text contain no regex metacharacters, so they should still match, but any future text with dots or brackets would need quoting. rowTexts(...).contains used to test for an exact element. rows(...).contains is a substring check on one joined string, which is looser. ForumListTest's praise pattern "(已赞|赞) \\d+" passes straight through to textView. The existing assertions in these tests, such as "已赞 2" after a click and the welcome-row check, should keep passing unchanged.